The type of the coroutine receiver is named differently across our suspend lambdas. This class casts it to LaunchScope, other classes use TaskScope or CoroutineScope, and some already use ScreenProvider. The "no matching branch" helper also goes by several different method names. Because of this drift, the classes disagree about what they expect to be passed in, and they are hard to read side by side. Every suspend lambda should use the same receiver type in its casts and stored scope, and every exhaustive-match failure should go through one shared assertion helper, so that the code is consistent.

Today the `invoke` method of `BranchingSuspendLambda` switches on `branchId`. In each case I can see, it calls `create((LaunchScope) receiver, (SuspendContinuation) continuation)`, casts the result back to `BranchingSuspendLambda` and runs `invokeSuspend(unit)`. Some branches return that result directly. Others discard it and return `unit`. Inside `invokeSuspend`, states 13 and 14 read the stored receiver back out of `this.first` as a `LaunchScope` before launching work with a `PlaybackController` and `Dependencies`. In the loading path, a state that is neither `LoadingState` nor `LoadedState` calls `BranchErrors.throwNoMatch()` and then returns `returnValue`.

The problem is naming drift, not the logic. The same receiver is written as `LaunchScope` here. Sibling classes write it as `TaskScope` or `CoroutineScope`. `SafeCollectJob` already casts to `ScreenProvider`. The failure helper appears as `throwNoMatch`, `unexpected`, `noMatch` and `unmatchedBranch` on `BranchErrors`. I'm settling on `ScreenProvider` for the receiver and on `Assertions` for the failure helpers, and applying both everywhere, including `ActionMapper`, `FlowZipper`, `FlowTimeoutCoroutine`, `AdEventReporter` and the other coroutines. In this class that means every `create` cast in `invoke`, the two `scope` locals in states 13 and 14, and the exhaustive-match failure. That failure becomes `Assertions.throwNoWhenBranchMatched()`, and the early return after it stays as it is.

I considered a smaller step: dropping the casts and passing `receiver` through untyped, since `invoke` only forwards it to `create`. I'm not doing that. The typed cast documents what `create` expects, and it keeps this class shaped like its siblings. I also don't want an adapter or a type alias that keeps the old names alive, because that would preserve exactly the inconsistency I'm removing. A plain rename of each cast keeps the behaviour of every branch the same. Each branch still builds a fresh instance, still runs `invokeSuspend` with the unit value, and still returns either the result or `unit` as it does now.

Some edge cases need checking. The cases I haven't rewritten here (3, 4, 5 and 9) have bodies I still need to read. If any of them cast the receiver, they must switch too, or the class will disagree with itself. `create` has to accept a `ScreenProvider`, and whatever writes `this.first` must store the same type. Otherwise the casts in states 13 and 14 won't line up with what was saved. I also need to confirm that `ScreenProvider` exposes whatever those states use when they launch with `StartMode.UNDISPATCHED`. On the failure side, `Assertions.throwNoWhenBranchMatched()` should throw just as `throwNoMatch` did, so the `return returnValue` after it stays unreachable in practice.

Beyond this file, the other callers of the old `BranchErrors` methods have to move over as well. I'll search the project for any remaining `LaunchScope`, `TaskScope` and `BranchErrors` references so nothing is left half-renamed. While touching those classes, I'm also bringing `AdEventReporter` and `SafeCollectJob` in line on `UnitValue.INSTANCE`.

For tests, I want to call `invoke` with a `ScreenProvider` receiver for a branch that returns the result and for one that returns `unit`. The tests should check that no cast fails, that the return values match the current behaviour, and that `invokeSuspend` states 13 and 14 recover the same scope that was passed in. A further test should drive the loading path with a state that is neither loading nor loaded and assert that the assertion helper throws.